When staff attendance is uploaded, rows with no school id are left out of the request, yet they are still marked as synced afterwards. Those records never reach the server and stop being retried. Only rows actually sent should be marked synced, so skipped rows stay pending.

In uploadAttendance I build a JSON request and add a params object to the users array only for rows whose getSchool_id() is not null. After the loop I pass the full input list to sendAttendance, and the existing comment says that list is what gets marked synced. So a row that never went into the request is still flagged as uploaded and is silently lost. The fix is to collect the rows that actually go into requestArray into a separate list, in the same branch that adds them. Then I hand that list to sendAttendance instead of the original. I could filter the list before the loop instead, but gathering inside the existing branch keeps the request and the synced set tied to one condition.

Edge case: if every row lacks a school id, an empty users array and an empty list go to sendAttendance. It is worth checking how it behaves then, since it probably still makes the call. A test should feed a mix of rows with and without a school id. It should check that only the rows that were sent end up marked synced, and that the skipped rows stay pending. I also need to update the loop comment to match the new behaviour.